The user-id parameter in the Firestore listener helpers has a different name in almost every function: `u` in some, `s` in others. Readers can't tell at a glance that each one is the signed-in user's id. Give it one clear, descriptive name everywhere, with no change in behaviour.

Today `rawCollectionFlow` in this file takes the user id as `u` and uses it to build the path users/{u}/{path} before attaching a snapshot listener. In `Repo`, the same value arrives as `s`, as does the lambda parameter in each `user.flatMapLatest`. `accountFlowProducer` and `markOnboardedRemote` call it `u`. The shared emit helpers call it `s` and refer to `[s]` in their KDoc. The value is the same in every case: the signed-in user's id, nullable where it comes straight from `user`. I'll name it `uid` in all of these places. That is the conventional Firebase term.

This is a pure rename. Calls pass arguments by position, and the order in the `rawCollectionFlow` extension (query, uid, path, map) stays the same. The error messages interpolate the same value. I also need to update the KDoc references and the inline comment in `emitSharedTopDoc`. I should check the remaining helpers, such as `rawDocProducer`, and any named-argument call sites. The existing tests should pass unchanged, which is the check that nothing moved.